The mail tests (EmailAndSmsTest, LoginControllerTest, LoginServicesTest) each start GreenMail on the SMTP test port. GreenMail allows only its default two seconds to start, so the tests can fail on a busy machine before any mail is sent. Startup should get much more time, and all the mail tests should share one setup rather than each building its own.

Each test class builds its own GreenMailRule from ServerSetupTest.SMTP. That is port 3025, the port the tests' gateway rows name. Its startup timeout is the default two seconds, which a loaded machine can exceed. Raising the timeout in every class would copy the same fix three times, so I'm adding one small final test helper with a static method that returns the configured rule. The three classes then drop their ServerSetupTest import and call that method.

I won't call setServerStartupTimeout on ServerSetupTest.SMTP itself. It is a shared static instance, and changing it would affect anything else that uses it. Instead I make a copy with withPort, passing in its own port, so the port stays 3025 and matches the gateway rows. Then I set 30000 ms on the copy. A new rule per test keeps the per-test lifecycle the tests have now. The tests should still receive mail through GreenMailUtil exactly as before, with only startup tolerance changed.